When saving a lease listing, if the server's save-token request returns any state other than "1", the screen keeps silently re-requesting a token and the user stays stuck behind the progress dialog forever. Instead, the dialog should close and the server's message should be shown.

In the handler, message -10000 carries the save-token reply. When its state is "1", the code goes on to cache, upload and finish the activity. For every other state it calls getSave_Token(handler) again, so a server that keeps refusing never lets the loop end. The dialog stays up, the user cannot act, and requests probably pile up against the server. The old comment even calls this waiting intended, but only a reply with state "1" ever stops it.

I'll drop the retry and treat a non-"1" state as a final failure. That means calling dialog.dismiss() and showing jsonObject.optString("return_data") through ToastUtil. Using optString means a reply without that field gives an empty toast instead of throwing. A bounded retry would still delay the user and hide the reason, so I'm not doing that. I'll update the comment to match. A test should feed a non-"1" state and check that the dialog is dismissed, the message is toasted, no new token request is sent, and the activity stays open.